The player-data accessors have inconsistent, ambiguous names. `getUnit` returns a `UnitData` record, not a unit, and item and resource counts are read through several differently named calls. The goal is a single clear vocabulary, so callers read unambiguously and new code stops picking between near-duplicate names.

In this panel, both the lineup-building loop and `sumUnitLevels` call `getUser().getUnit(type)`. They null-check the `UnitData` it returns, then either collect it or add its `getPower()` to the sum. The accessor's name suggests a live unit object, but it only returns the owned record or null. Other call sites have the same drift for items, where `getItemAmount`, `getAmount(itemType)` and `getItemCount` all appear, and for resources, where `getResourceCount` and `getAmount(resourceType)` both appear. So I am settling on `getUnitData`, `getItemCount` and `getResource`.

The rename is purely mechanical. Each call keeps its argument and its null handling, so unowned heroes are still skipped in `sumUnitLevels`. I am not adding aliases, because keeping the old names would preserve exactly the ambiguity I want gone. Every caller has to move in the same change: the hero progression, reward widgets, arena row, shard dialog and count panel all need updating, and any remaining callers in the project still need a look. The compiler catches any I miss. A test should confirm that `sumUnitLevels` still sums power for owned heroes only.